When a match ends, MatchTimer records wins and losses on every Tagger, even when the server runs without a database. With no database there is nowhere to keep those stats, so they should not change at all. The end-of-match cleanup that resets taggers must still happen either way.

Right now onEnd reads the winner from the current Match, then loops over Tagger.getTaggers(). If RUNNERS won, taggers get addLoss and everyone else gets addWin. If TAGGERS won, it is the reverse. Any other winner leaves stats alone. Later in the same loop, each tagger is reset no matter who won. Stats are probably meant to be persistent, so calling addWin/addLoss on a server without a database is at best pointless and at worst may touch storage that isn't there.

Config already exposes isDatabase(), so I'll import Config and add that check to both the RUNNERS and TAGGERS branches. I won't wrap the whole loop in it, because the reset has to happen even without a database. The comment above the winner lookup should say this too. A test should check that with the database off, a runner victory leaves win and loss counts unchanged while taggers still end up not tagged and not frozen. It should also check that with the database on, the counts update as before.